FavoriteItem can't be used the way FavoritesFragment and ActivityFavoriteDetails now write their database code. Those screens call getEntries() and run insert, update and delete inside their own database-task sessions, but the model only takes DBFlow's raw wrapper. It should accept both, so the screens compile and persist favorites.

Today FavoriteItem extends BaseModel, so persistence goes through DBFlow's insert, update and delete, which take a DatabaseWrapper. Its getNumbers() lazily loads the FavouriteEntry list, ordered by date, and caches it. FavoritesFragment now does its work in DbTask subclasses, whose run method receives a DbSession that just holds the wrapper. ActivityFavoriteDetails asks for the entries under the name getEntries(). Neither name exists on the model, so those callers have nothing to call.

I'll add thin overloads taking a DbSession that forward to the wrapper versions via session.wrapper. That way return types and behaviour match what BaseModel already does. getEntries() simply returns getNumbers(), so it keeps the same cache and ordering and doesn't load a second copy. I'm not reworking the model's own query to use the new Query/Order helpers, because its current Select works fine. A test should check that getEntries() gives back the same list as getNumbers(), and that an insert/update/delete through a session has the same effect as passing the wrapper directly.